An order deadline for a plant currently records only which delivery weekday it applies to and how many days before delivery ordering closes. There is no way to say at what time on that day web ordering closes. So a plant cannot say "for Wednesday deliveries, order by 10:30 the day before."

Each deadline should carry a time of day. It has to be saved, updated and read back together with the other fields. Then the deadline found for a plant and delivery date should be an exact moment, such as 2026-03-03 10:30 for a 2026-03-04 delivery.

The persistence delegate for OrderDeadLine maps six columns in one fixed order: ORDERDEADLINE_ID, PLANT_ID, DAYOFWEEK, DAYSBEFORE, SYSTEMUSER_ID and TIMESTAMP. TABLE_FIELDS, CREATE, LOAD and STORE all list them that way. The bind helper writes plant, day of week, days before, system user and a fresh timestamp by advancing an index. The read helper walks the result set in the same order. Nothing in this mapping holds a time of day, so any deadline computed from it can only be day-granular. That is the gap.

I want a new DEADLINE column holding the time of day, stored as a SQL TIME and mapped with setTime and getTime to a java.sql.Time on the business object. I could instead store minutes past midnight as an integer, or a full timestamp. An integer would push conversion into every caller. A full timestamp would carry a meaningless date. A TIME value says exactly what the field means and is easy to add to a delivery date.

Because both helpers are index-driven, the new column must sit at the same position everywhere. I am putting DEADLINE right after DAYSBEFORE in TABLE_FIELDS, in the CREATE column list, in the LOAD select and in the STORE set clause. CREATE gets a seventh placeholder. The setTime call goes between the days-before and system-user binds, and the getTime read goes at the matching spot. In STORE the id is still the last placeholder. I need to check that whatever binds it after the fields still lands on the right index now that there is one more parameter. If any other query in this class selects via TABLE_FIELDS and reads through the same helper, it picks up the column automatically, but that is worth confirming.

Outside this class, the schema needs the DEADLINE column, and OrderDeadLine needs a getter and setter for the time. Existing rows will have no value. rs.getTime returns null for SQL NULL and setTime with null should be accepted by the driver. However, the code that turns a plant and delivery date into a deadline timestamp probably has to handle a null time, or the migration should give existing rows a default. That lookup also has to combine the date reached by stepping DAYSBEFORE days back with the stored time. Time-zone handling of java.sql.Time could shift the result, so I will keep both sides in the JVM's default zone.

The test should create a deadline for plant 98030 with day of week 3, one day before and a time of 10:30:00. Inside a transaction, it should ask for the deadline for delivery date 2026-03-04 and expect exactly 2026-03-03 10:30:00. That checks the round trip through CREATE and the combination of day offset and time in one assertion.